Many failure handlers and the team-transfer check call ToastUtils.showToast with a bare 0 as the duration. Readers cannot tell what that number means. The call sites should state the short toast duration by its standard Android name, and toasts should look and last exactly as they do now.

In TeamTransferCallback, when the check returns false, the code shows a fixed message with ToastUtils.showToast(..., 0) and does not attempt a transfer. The same literal 0 appears in many onFailure handlers, both Java and Kotlin. It is a magic number. Android's Toast.LENGTH_SHORT is 0, so using the framework constant keeps the behaviour the same and makes the intent readable.

I could add a constant of our own on ToastUtils, or a shorter overload with no duration. Either would mean a wrapper-specific name for something the framework already names. ToastUtils' parameter type still needs a look, but it probably takes a plain int, which would accept Toast.LENGTH_SHORT in both languages. Each touched file needs an android.widget.Toast import, and I should search for any remaining showToast calls that still pass 0. Nothing behavioural changes, so the main check is that everything compiles and the toasts still appear at short duration.